In the car selection list, a car whose device type is neither "3" (wifi) nor "2" (bluetooth) can show a connection icon that belongs to another car. This happens when a row is recycled while scrolling. Such cars should show no connection icon, so the list never misrepresents how a car connects.

In the adapter's getView, device_type from mDatas decides what goes into holder.iv2. "3" sets owncarswifi and "2" sets owncarslanya. Any other value leaves iv2 untouched. Because the holder pattern reuses row views, a row that last showed a wifi or bluetooth car keeps that icon when it is rebound to a car of another type. The comment even records this "leave unchanged" behaviour. The selection-button code just below already handles recycling by setting a state for every branch, so I'll follow that pattern and add a final else that clears iv2 with setImageDrawable(null). I'll also update the comment to say other values clear the icon.

Hiding the view is the other option, but that would also require making it visible again in the other branches. Clearing the drawable keeps the row layout stable. A null device_type still throws, as the comment says. A test should bind a wifi car and then rebind the same view to a type-"1" car, and check that iv2 has no drawable.